When a saved chart is reopened, the secondary analyses listed in its settings are not restored. The chart comes back with only its primary analysis. Saved layouts should bring back the overlaid analyses they had. Separately, while bars are still loading, the watermark is drawn in the same corner as the loading note and clutters it. The watermark should stay hidden until loading finishes.

The constructor of CompositeGraph walks settings.get("secondaryModels") as a list of strings, but the loop body is empty. Every saved secondary analysis is read and then dropped. Each string is the analysis' instrument key and name joined by ':'. I will split it at the first ':', pass the name and MWInstrument.get of the key to AnalysisModelDirectory.loadModel, and add the model it returns to secondaryModels. I also need to register the chart with m.addGraph(this), the same way an attached model is. A string with no colon, or a load that returns null, is skipped rather than failing construction. Splitting at the first colon means a name that contains ':' still works, as long as instrument keys never contain one.

The painting code undoes the translation and then draws the watermark whenever drawWatermark is set. While bars load, it ends up in the same spot as the loading note. I'll add the condition !showLoading. The new ChartTest waits for bars, for !dataSet.isLoading() and for !showLoading. It should check that a chart built with a "secondaryModels" entry holds the restored model, and that the watermark appears only once loading has finished.